The store-role loading dialog factory still asks for StoreRoleContract.View2 as its view. The other screens' dialog factories are moving to their contracts' View type, and this one should too. Otherwise the role screen's dependency graph stays split between two view types and won't line up with the module that actually supplies the view.

StoreProgressDialogFactory holds a Provider of StoreRoleContract.View2. Its create method and its static provideProgressDialog both take that type. provideProgressDialog passes the view to StoreRoleModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, so a null dialog throws NullPointerException. The same pattern is being changed across the sibling factories for user, order, web, authorization, printer and app-config. Each one switches from its contract's View2 to View, so the role factory needs the same retyping to stay consistent.

I'll only retype the field, the constructor, create and provideProgressDialog to StoreRoleContract.View. The delegation, the null check and the message stay as they are. I'm not adding an adapter or keeping overloads for View2, because that would leave two bindings for one view. StoreRoleModule.provideLoadingDialog probably needs to accept View as well. Whatever component or activity binds the view should be checked to make sure it provides StoreRoleContract.View. A test should confirm that a provided View yields a dialog and that a null from the module still throws with the same message.